The member-center UI tests tap buttons through view-binding fields and view ids, such as membershipListBtn, confirmTv, adjustment_level_tv and changeTv. That ties each test to layout internals, so renaming an id or restructuring a layout breaks tests even when the screen still works. The tests should press controls by their visible label, the way a user finds them, so they survive layout refactors and fail only when the visible behaviour changes.

Right now the member list test opens the list with centre.viewBinding().membershipListBtn.performClick(). It confirms the filter with filter.viewBinding().confirmTv, finds the adjust button in Ann's row with R.id.adjustment_level_tv, and saves on the update screen with update.viewBinding().changeTv. Every one of these depends on a binding field or id name. The sibling member-level and recharge tests have the same problem with topBar's tv_right, addGoodsTv, confirmTv and rechargeManagementBtn. I want all of them to go through the existing clickText helper, which the list test already uses for "Silver". Each button is found by its string resource: store_membership_list, queding, store_adjust_target_level, and in the other tests baocun, xinzengshangpin, store_create_membership_level, store_recharge_management and store_add_recharge_rule. The other test files need a clickText import, and the TextView import can go where it is no longer used.

The search root matters, because the same label can appear more than once. queding appears on several screens, so I scope each search to the screen's own root or filter.requireView(). The adjust button is searched only inside Ann's row, not the whole list, so it cannot hit another member's button. The topBar searches stay inside topBar. Where a test waits on an id, such as tv_add_preview_rule, I keep that wait because it only decides when the view is ready. The assertions stay the same: Ben is filtered out, the spinner shows Gold, the activity finishes, and the backend records match. The clicks now reach the same actions through their labels, which is exactly what the tests should pin down.